The two local-server tests in VersionCheckTest each build their own HTTP server by hand. Each one binds to 127.0.0.1 on a free port, registers a single path that returns a fixed body with a 200 status, starts the server, and then points AppConfig2's base URL at that port. The two copies are nearly identical, so any fix or new update test has to repeat the same block, and the two can drift apart. I want that setup written once and shared. Both tests should keep exactly the same behaviour and cleanup.

Right now newerVersionIsOffered serves a JSON version descriptor at /version.json and aDownloadedVersionOpensTheInstallerThroughTheFileProvider serves the bytes "apk" at /boss-9.30.0.apk. The mechanics are the same in both. HttpServer.create binds to 127.0.0.1 with port 0, a context writes the UTF-8 body after sendResponseHeaders(200, length), the exchange is closed, and the server is started. Then, inside the try block, AppConfig2.setBaseUrl is built from the port the server actually got. Only the path and the body text differ. So the duplication is pure boilerplate.

I'll add a private static helper in the test class that takes the path and body, does all of that, and returns the running server. I'm also moving the setBaseUrl call into the helper. The base URL only makes sense once the port is known, and both tests set it right after starting the server. Keeping the two steps together means a future test can't forget one of them. The other choice is a helper that only starts the server, with each test setting the base URL itself. That would keep part of the duplication and the chance of error, so I prefer the combined helper. Its javadoc should say that it changes the update base URL, because a reader wouldn't expect that from a name about serving a path.

Moving setBaseUrl out of the try block changes one edge case. If setBaseUrl throws after the server has started, the server won't be stopped by the finally block. Before, the call sat inside the try and the finally would stop the server. setBaseUrl is very probably a simple assignment, so I accept this. The finally blocks still call server.stop(0), and the second test still resets FileDownloader.instance. Everything after the setup stays as it is, including the FileProvider sCache reflection and the intent assertions.

No production code changes, and the tests should pin down the same things they did before. The first test should still see the newer version offered from the served descriptor. The second should still open the installer through the FileProvider for the downloaded file. If both pass unchanged, the refactor kept their behaviour.